The text provider's PLAIN and FORMATTED kinds resolve their strings through the wrong lookup. All four format methods (compact, long, short and full) fetch a ColorTable from the registry's colors cache by ids[0] and ask it for a name. ColorTable now means the component/widget definition, so it is the wrong object for these strings. These kinds should read their string, keyed by the low 32 bits of the key, from the string record table that the registry holds for ids[0]. LINKED kinds and the null result for unlisted kinds should behave as before.

Each of formatCompact, formatLong, formatShort and formatFull branches on TextKind. For PLAIN and for the three FORMATTED variants, it casts the result of ComponentRegistry.colors.find(ids[0], …) to ColorTable and returns table.getName((int)key, byte). For LINKED and LINKED_ALT it takes ObjectDefinition2 from BoostableStat.definitionCache by the int-cast key and returns its name field. Any other kind returns null. formatCompact wraps this in a try, and formatLong lets exceptions propagate, as its own comment says.

The problem is the meaning of ColorTable. Elsewhere it is used as the component type: BitMask.findCachedDefinition returns a ColorTable, ColorTable.sections is indexed by the upper 16 bits of a component id, and fields such as brightness, modelRotationY and offsetH are read from it. A component definition is not where these strings live. The resolver should go to the string record table, which the registry keeps as musicPlayer. The field's name is unclear, but its get(int, int) returns the record, and RecordOp.getString(int, byte) gives the string for a key. If the colors lookup stays, the cast will probably not hold, or it will resolve against the wrong data.

I am keeping the shape of every method the same and changing only the source and accessor in the eight affected branches. I could add a getName to ColorTable that forwards to the record table, but that would keep the wrong type in these call sites and tie the component type to string lookup. A better idea is to name the real type at the call site. The trailing int and byte arguments in each call have no clear purpose. I keep the exact values each site already passes, so nothing about them changes by accident.

Some things must stay put. The key is still cast to int, so only its low 32 bits select the string, and the comment in formatCompact stays true. ids[0] is still the index into the registry, so an empty ids array still fails the same way it does now. The LINKED branches and the final null branch stay as they are. formatCompact's try wrapping and formatLong's unwrapped propagation are also unchanged. A missing record from musicPlayer.get would still lead to a failure when getString is called on it. That is the same as the current behaviour with a missing table, and I will not change it here.

Other code moves at the same time. Callers that used IntUtil or ColorTableCache lookups for components now go through BitMask.findCachedDefinition, and ColorTable.contexts becomes ColorTable.sections. I still need to search for any remaining callers of ComponentRegistry.colors.find or ColorTable.getName that expect a name table, because they would have the same fault. I also need to confirm that RecordOp is the type stored in musicPlayer, so the cast holds at runtime.

A test should set up a registry whose musicPlayer holds a RecordOp at a known index with a known string for a known key. It should then check that all four methods return that string for PLAIN, FORMATTED, FORMATTED_ALT and FORMATTED_OTHER. One case should pass a long key with high bits set and show that only the low 32 bits choose the string. Further checks should confirm that LINKED still reads ObjectDefinition2.name from the definition cache and that an unlisted kind returns null.